On the profile tab, if the biometric prompt is dismissed by any error other than the cancel button (such as a lockout, a timeout or a system cancel), the biometric switch stays off and disabled even though biometrics are still enabled. Any dismissal should put the switch back to match the stored setting. The fragment should also stop holding its view binding after the view is destroyed.

Today the onAuthenticationError callback restores changeBiometricSwitch to checked and enabled only when errorCode equals BiometricPrompt.ERROR_NEGATIVE_BUTTON. Every other error leaves the switch off and disabled, which no longer matches AppPreferences.biometricON. I want to key the restore on the stored flag itself. If biometricON is still true, I turn the switch back on and re-enable it, and by the existing comment the change listener then does nothing because the state matches. I prefer this to listing more error codes, because the flag is what the switch has to reflect. One thing still needs a look: whether the switch ever needs re-enabling in the branch where the flag is false.

The callback may also fire after the view is gone, and the fragment keeps binding past onDestroyView. So I set the binding's lifecycleOwner to viewLifecycleOwner instead of this, and I null out binding in onDestroyView. The existing binding?. calls then become safe no-ops. Tests should check that a lockout error and a user cancel both leave the switch checked and enabled, and that an error after the view is destroyed does not crash.